The user mention dropdown loads avatars through image-loader classes and fields with cryptic names like `z_2`, `v_2`, `g0`, `d_5`, `b.c` and `j`. Nobody can tell what the avatar request does without digging. I want it written against Picasso's public, readable API, with the same behaviour: scheme-prefixed URL, fit and center-crop, bordered transformation, loaded into the avatar view.

In MentionUserAdapter, when a user has an image with a location, the code builds a request from `v_2.d().h(...)` with the location passed through CheckoutUtils.addScheme. It then sets a `d_5` flag and calls `a()`. It adds PicassoHelper.borderedProfileImageTransformation through `request.b.c(...)` and finishes with `j(viewholder.avatar, null)`. The names are unclear, but the same calls, in varying orders and sometimes with `f` in place of `h`, appear in ProfileAdapter, WelcomeHeaderAdapter, ActivityFeedAdapter, CommentFeedAdapter, ProfileHeaderAdapter and LegacyFollowingAdapter. That suggests a Picasso request: the singleton, load, fit, centerCrop, transform, then into with a null callback. I'm moving all of them together, so the codebase ends up on one API.

I'll use Picasso.get().load(...), fit(), centerCrop(), transform(...) and into(avatar, null), and drop the old imports. I'll keep the call order and the null checks as they are. The borderedProfileImageTransformation field probably has to have type Transformation in PicassoHelper for the assignment to compile, so that still needs a look. A test should pin down that a user with an image location gets a fitted, center-cropped, bordered avatar. It should also check that a user without one starts no load.